The barcode response parsers use cryptic local names such as iS, eh and our_r for the input source, the SAX handler and the result list. These make the parsing code harder to read and review. Give them descriptive names that match across the parsers, with no change in behaviour.

In BestBuyParser.parseOnlineResponse, the response string is wrapped in an InputSource named iS. A SAXParser from the factory then parses it with a BestBuyHandler that fills the caller's results list. EbayParser.parseResponse has the same flow but adds eh for its EbayHandler and our_r for the returned list. Nothing is broken. The short names just hide what each variable holds, and the two parsers read differently even though they do the same thing. I'll rename iS to input in both files, and in EbayParser also eh to handler and our_r to items. BestBuyParser already calls its handler handler, so those names become the shared convention.

This is a pure rename inside method scope. I need to check that no other variable in those methods is already called input, items or handler, so nothing gets shadowed. Other parsers probably use the same names and should get the same treatment. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.